The app usage detail screen queries per-app network usage for Wi-Fi and mobile, but it never releases the network stats results it gets back. Each visit leaks system resources, and closable objects go unclosed. Release the stats once the totals are summed, without changing the reported byte counts.

The detail activity queries NetworkStats for Wi-Fi into statsWifi and for mobile into statsMobile. It loops over the buckets, adding getTxBytes plus getRxBytes into networkWifiBytes and networkMobileBytes. After the loops, each NetworkStats object is simply dropped. NetworkStats holds native-backed state and is meant to be closed once iteration finishes. Without that, the resources wait for garbage collection, and strict mode is likely to flag the leak.

I'll call close() on each object straight after its iteration loop, inside the same block that got it, so the summing logic stays as it is. A try/finally would also release the object if the loop threw. But the loop only reads buckets, and an exception from the query itself leaves nothing to close, so the plain close is enough here. Each close belongs in its own branch, including the mobile one that depends on the subscriber id, so a skipped query never tries to close a variable that was never assigned. A test should confirm the byte totals are unchanged and that strict mode reports no leaked closable after the screen opens.